The third parameter of executarTarefaAgendada on the scheduled-task facade is documented and named as a retry count, "tentativas". Callers need to pass the ID of the process that tracks the execution's progress. The signature and Javadoc should say that, so callers supply the right value and progress can be followed.

Today executarTarefaAgendada takes a session token, the scheduled task's ID and an int named tentativas, which the Javadoc describes as the number of attempts to make. The integer callers really need to supply is the ID of a process that follows the run's progress, so the name and the docs are misleading. Other facades in the codebase use idProcesso for this same purpose, for example the "Id of the process that tracks the progress" parameter on GuiaMedicamentoFacade. I rename the parameter to idProcesso and rewrite its @param line to match that wording. The type stays int, the position stays the same, and the declared exceptions do not change.

The Java signature is unchanged, so compilation cannot catch callers that still pass an attempt count. Every implementation of executarTarefaAgendada probably needs a look: it should use the value as a process ID, not as a retry limit. Each call site also needs checking to confirm it passes a real process ID. A test should confirm that the progress of the run is recorded under the process ID that was passed in.